The news presenter no longer matches the contracts it depends on. The JSON model now sends requests as POST, the reminder view has reworked how it shows short messages, and the contract the presenter implements has moved. Refreshing and paging news should keep working against these revised interfaces, with the same last-page notice.

Right now `NewsPresenterImpl` implements `NewsPresenter`. It fetches pages through `model.requestJsonWithHeaders` and tells the user they are on the last page through `view.showTip("已经是最后一页")`. On refresh it resets `currentPage` to 1 and requests page 1. On append it checks `currentPage > totalPages` before requesting. The surrounding interfaces are probably being revised: the model's header-carrying request becomes `postJsonWithHeaders`, `ReminderView` exposes `showMessage`, and the presenter contract now goes by `NewsView`. Why that contract carries a view-style name is unclear, but it is the type the presenter has to implement.

I only retarget the calls and the implemented interface. Paging logic, the `ResponseCallback` handling and the message text stay the same. I still need to check that `NewsView` declares the same methods this class overrides, and that every caller referencing `NewsPresenter` gets updated.

A test should pin down three things:
- Refresh issues a POST for page 1.
- Appending past `totalPages` calls `showMessage` with the last-page text and `showLoading` without touching the model.
- Appending within range posts the next page.